The survey task summary screen no longer builds against the updated models and helpers. The survey setting's production-date flag, the view model's task-id setter and the image URL helper are now called in a different way. The summary must compile again and behave exactly as before.

In `start`, the summary view model calls `setId(taskId)`. `buildPresentation` reads `it.isProductionDateEditable` as a property and compares it with `true`, because the flag is nullable. Remote image paths come from `imageFile.hashId.getImageUrl()` as an extension call. Related code is moving the other way. `ImageFileUse` implementers now have explicit getters and setters. Setting flags such as `isFillSpeedometer()` are now called as functions. Helpers like `visible` and `getByIdManaged` are now extensions, and `fileExists` and `getImageUrl` are now plain functions. So these three call sites no longer fit the APIs they use.

I only adapt the call forms. The id becomes a property assignment, probably because the base id is now a Kotlin property. The flag becomes `isProductionDateEditable()`, still compared with `true`, so null still means not editable. The URL becomes `getImageUrl(imageFile.hashId)`. The local-file-first fallback does not change. A test should pin down three things: a local path is used when the file exists, the hashId URL is used when it does not, and the production-date row appears only when the flag is true.